Reading the text of our validating edit text from Kotlin comes back as a nullable Editable. Every caller has to add a null check or `!!` just to get the current input. We want the field's text to always be non-null so callers can read it directly and cleanly.

ValidationEditText extends AppCompatEditText. Its getText() comes from the platform, so Kotlin sees it as Editable?. The class already handles this internally: the validity check tests `text.isNullOrEmpty()` before asking the validator. Callers elsewhere probably have to do the same, or force-unwrap with `!!`, which is noisy and risky. The cleanest fix is to override getText() in this class with a non-null Editable return type. It falls back to an empty Editable built with Editable.Factory whenever super.getText() returns null. I prefer this to an extra accessor property because existing `text` reads pick up the non-null type automatically, with no renaming at call sites.

One edge case: the fallback Editable is a detached object, so edits made to it won't reach the view. That is acceptable for reading text, and a short doc comment should say the override exists for null-free reads. After the override, I should sweep callers in other files and remove the now-redundant `!!` and null checks. The check inside isValid can stay; it still behaves correctly. A test should confirm that getText() returns an empty, non-null Editable when the underlying text is null, and the actual content otherwise.